The deprecated `ViewModelBinding.inflate` overloads that take a `component` argument call `ViewDataBinding.inflate` with a layout id. That is not the right entry point for inflating by layout id. They need to reach the proper internal inflation path so generated bindings compile and inflate correctly against the current base class.

Right now both deprecated `inflate` overloads cast the result of `ViewDataBinding.inflate(inflater, 2131492975, root, attachToRoot, component)`. The second overload passes null and false for root and attach. The base class's helper for inflating by layout id with a component is `inflateInternal`, so these calls go to the wrong method. Other generated bindings are being moved off short unclear names like `h`, `q`, `t`, `u` and `i` onto `executeBindings`, `requestRebind`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. These two calls belong to the same cleanup.

I keep the layout id, arguments and cast as they are and only change the target method. I leave the non-deprecated `inflate(LayoutInflater)` alone. Its body probably delegates to one of these, but that still needs a look. Other generated binding classes probably need the same change, so I'll search for remaining `ViewDataBinding.inflate(` calls. A test should inflate through both deprecated overloads and check that a `ViewModelBinding` comes back, with the root attached only when asked.